When building the view-line analysis shapes fails with an exception, the progress timer keeps polling forever and the user-hint annotation stays on the globe. A failed calculation should stop the progress polling and clear the hint, so the display does not appear stuck.

Today the background runnable sets isFinished to false, calls addViewAnalyseShape, and only then sets isFinished to true. If an exception is thrown, it is printed and nothing else happens. isFinished stays false, so updateProgressTimer keeps firing and the tip annotation never leaves shapeLayer. The existing comment even describes this as the intended behaviour. I also notice that isFinished is written on the calculation thread and probably read from the timer thread, yet it is a plain boolean, so the reader may never see the update. I'll make it volatile.

In the catch block I'll cancel updateProgressTimer. Then, through SwingUtilities.invokeLater, I'll remove the tip from shapeLayer and call redraw on earthApplet.getEwd(), so the scene is touched on the event thread. I'll also rewrite the comment so it matches the new behaviour. A test should force addViewAnalyseShape to throw, then check that the timer stops, that the tip is gone, and that isFinished is still false.